Tidy up GalleryAdapter. Today the constructor takes a context and then copies it into a separate private property. A local named `display` actually holds a WindowManager, which misleads readers. Behaviour should stay exactly the same; this is only for readability.

GalleryAdapter takes `context` as a plain constructor parameter and then assigns it to a private `context` property declared in the class body. That is redundant in Kotlin, because declaring the parameter as `private val` gives the same property with the same name and visibility. In onBindViewHolder the adapter casts `context` to Activity and stores the result of `windowManager` in a local called `display`. It then calls `defaultDisplay` on it, so the name hides what the object really is. Renaming the local to `windowManager` makes the `defaultDisplay.getMetrics(outMetrics)` call read correctly.

I am not changing the Activity cast or the deprecated `defaultDisplay` API. The existing comment already notes that a non-Activity context throws ClassCastException, and this task is not meant to change behaviour. Callers construct the adapter the same way, so no other code should need edits. A test only has to confirm that binding still sizes cells from the screen metrics as before.